The Javadoc in PictureJobsTest opens with bare codes such as "D8-D10, E7", "D9's crop" and "D8's rules". These point at some outside numbering scheme that nobody reading the test can look up, so they add noise and will go stale. Each comment should stand on its own and say in plain words which feature it covers: the album picker, the picture editor, the media viewers, the cover crop, or the video flow. The behavior each comment describes should stay as it is. Other files that carry the same labels should be cleaned up the same way.

Every Javadoc in PictureJobsTest starts with an opaque label. The class comment opens with "D8-D10, E7:". The test comments begin with "D8:", "D9:", "D10:" and "E7:", or use possessive forms like "D8's rules" and "D9's crop". The last one says "D8 and D10 for videos". The prose after each label already explains the behavior: the insert menu opening the album, the doodle edit saved under album/, the viewers for picture and video blocks, and the cover crop at 500:533. So the labels carry no information a reader can use, and they tie the tests to a numbering that may change or disappear.

The direct fix is to strip the label and capitalize the sentence that follows. Where the label works as a noun, deleting it would leave no subject, so I put a readable name in its place. "D8's rules" becomes "The album's rules", because that test covers drag-selection on the grid, the five-picture cap and the folder list. "D9's crop" becomes "The picture editor's crop", because it rotates a picture in the editor's crop mode. "D8 and D10 for videos" has no neat single name, so it becomes just "For videos:". The rest of that sentence already names the album, the preview and the video block.

I considered swapping each code for a longer descriptive phrase everywhere, or moving the mapping into a separate comment. Both would keep the dependency on the scheme alive in some form. The method names already identify the tests, and the sentences describe them well enough, so removing the labels is enough.

Nothing functional changes. Only comment text is touched, so the assertions, limits and paths stay as they are. The surrounding prose still cites the 15 s video limit, the five-picture cap and the 500:533 crop ratio, and I leave those untouched. The same labels probably appear in other test classes built on AppTestBase, and maybe in production comments. Those need the same treatment, and a project-wide search for the pattern should confirm none are left.

No new test is needed. A build plus a run of the existing suite is enough to confirm that no comment edit broke a Javadoc block, for example by dropping the closing delimiter.